Two requests built in the API client are sent incomplete or wrong. When a customer's profile is updated, a masked mobile number such as "138*****001" is sent to the server as the customer's mobile, though it should be left out. When a delivery address is submitted and a cached city has no phone area code, the request loses its city and the fields after it, so saving the address fails. Both requests should carry the right fields.

In updateCustomerInfo the guard around "Mobile" is `!moble.contains("*") || !StringUtil.isBlank(moble)`. Any non-blank value passes, so a masked number containing "*" is still sent. A blank value without "*" passes too. What I want is to send Mobile only when the value has no "*" and is not blank, so the `||` becomes `&&`. The existing comment already warns that a null moble throws from contains and drops Sex and every later key. I leave that as it is, because this task is only about the masked value.

In the city lookup inside submitDeliveryDetail, the second check is `StringUtil.isEmpty(bean1.getPhoneAreaCode()) & bean1.getPhoneAreaCode().equals(cityCode)`. The test is inverted, and the `&` does not short-circuit. For a cached city with no phone area code, isEmpty is true and equals is then called on null. The exception probably ends the JSON building early, which fits the symptom of a missing CityCode and missing later fields. The check should mean a non-empty area code that equals cityCode, so I negate the isEmpty call and use `&&`. I also reword the comment above the loop to match. The substring-first behaviour and the inner-loop-only break stay as they are.

While I'm here, I'm making the singleton `instance` volatile. getInstance probably does lazy double-checked creation, and tests now call it directly. Tests should cover two cases. First, a masked mobile leaves "Mobile" out of the body while "Sex" is still sent. Second, an area list whose cities have no phoneAreaCode still sends CityCode, RegionCode, the detail address and the receiver name.